The generated message classes, NearbyPlacesRequest among them, no longer match the base ProtoMessage API. The base class now expects field decoding to go through a merge-style hook and writing to target a CodedOutputStream, so the old readField and ProtoWriter signatures no longer line up. Every message class needs to match the updated contract again.

Right now NearbyPlacesRequest overrides readField(ProtoReader, MessageRegistry, int) and implements writeTo and writeFields against ProtoWriter. The shared message infrastructure is moving to mergeField as the per-field decode hook and to CodedOutputStream as the output type. With the @Override annotations in place, a stale name or parameter type probably stops compiling or leaves the hook unused. The fix is mechanical. I rename readField to mergeField and switch the output parameter type in writeTo and writeFields, and I keep the bodies as they are. The switch on field number, the cast of the decoded message to GeoPoint for field 2, the useType guard that throws RuntimeException, and the MissingRequiredFieldException check for a null point all stay unchanged. I am not adding an adapter that would keep ProtoWriter alive. The sibling messages (Money, NearbyPlace, LogoutInvocation and others) get the same treatment, so the generated code stays uniform.

I still need to check that CodedOutputStream offers the same write calls that writeFields relies on, such as writeInt32, and that imports are updated wherever the old type was referenced. A test should round-trip a NearbyPlacesRequest with a point set and assert that it decodes identically. It should also assert that writing with a null point raises MissingRequiredFieldException, and that passing a foreign useType to writeTo raises an exception.